The Admob serializer and its related code go through opaque helpers, J9.n_2.S and J9.l_2.v0, to size a list and take an immutable copy. That makes the default-ads comparison hard to read and check. Readable standard Kotlin collection calls with the same behaviour are wanted.

In AdmobSerializer, when the encoder isn't told to always write defaults, the code rebuilds the default ads list from AdUnit.ENTRIES. It mapping each entry to B_2.J of its name and unitId, pre-sizing the ArrayList with n_2.S(entries, 10) and freezing it with l_2.v0. It then compares that list with admob.ads and writes the field only when they differ. The logic is fine, but the helper names say nothing. From how they are used, they are probably collectionSizeOrDefault and toList, so I will call CollectionsKt directly and drop the two J9 imports while keeping B_2.

The equality check is the part that matters. toList has to give a list that equals the one the Admob constructors build. Admob makes the same swap in both constructors, so the default and the comparison stay symmetric. The other callers of these helpers need the same treatment, and the swap of l_2.c0 and m0 (to firstOrNull and random) still needs a look there. A test should check that a default Admob encodes without an ads field and that a modified list still gets written.